The network model classes, CartLastLocationResponse among them, refer to the null-check helper and the JSON field-name annotation through short, unclear names such as c.d.b.j and com.a.a.a.c_2. This makes them hard to read and maintain. They should use the real Kotlin and Gson library names, with the same behaviour.

CartLastLocationResponse has a single field, resultList. It is mapped to the JSON key "resultList" through an annotation imported as com.a.a.a.c_2 with an attribute a. The constructor guards against null with j.b(resultList, "resultList") from c.d.b.j. Neither name says what it is, and the same pattern repeats across the request and response models, so nobody can tell at a glance that these are a Gson field-name mapping and a Kotlin parameter null check. I'll switch to com.google.gson.annotations.SerializedName with value = "resultList" and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The key string and the parameter-name message stay exactly the same, so serialization and the null check should behave as before, assuming these obscure names really are the Gson and Kotlin ones.

This has to be applied consistently across the package, and the sibling models are part of the same sweep. In CourseGPSVectorDetailsResponse the name j collides, since com.a.a.j is its field type, so I'll fully qualify one of the two there. A test should round-trip a sample JSON with "resultList" into this class and check that a null argument still throws.